On Android 14 and newer, attachments downloaded from the note editor never trigger the completion handling: the download finishes but the app never reacts to it. The download-complete broadcast should reach the editor on these devices as it does on older ones.

In initDownloadListener I build an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From API 34 I register downloadCompleteReceiver with Context.RECEIVER_NOT_EXPORTED. Below 34 I use the plain registerReceiver call. The completion broadcast is sent by the system download provider, which runs as a separate app. A receiver that is not exported only accepts broadcasts from my own app or the system UID, so on 34+ the intent probably never arrives and downloadCompleteReceiver never fires.

The fix is to register with Context.RECEIVER_EXPORTED on 34+ and update the comment so it says why. The pre-34 branch stays as it is. The receiver's onReceive will then get this action from other senders too, so I want to check that it ignores download IDs it did not enqueue. A test on an API 34 device should start a download from the editor and confirm the completion handling runs.